The ebox settings screen still calls the old shared utilities and old member names: the API response type, the loading-dialog helper, the bottom picker popup builder, the district wheel adapter's selection setter, the nickname-saved callback, and the Session referrer and nickname accessors. These have been replaced across the project, and sibling ebox screens are moving to the replacements. Until this screen follows, it will not build against the current utilities. Migrate it so it compiles again. Loading indicators, the picker popups, nickname publishing and analytics referrer tags must behave exactly as they do now.

Right now the screen wraps every ApiClient call (the default-address fetch, the two qkbox.load fetches and submitSetting) in LoadingDialogUtil.showLoading and dismissLoading. Each onSuccess takes an ApiMessage.ApiResponse and only checks isSuccess(). The max-order and pay-way pickers are built with a PopupBuilder: build((int)popupHeight) returns a PopupBuilder.Popup kept in the popup field, and show() is then called on it. Row clicks and the bottom cancel view close it with popup.dismiss(). The three DistrictWheelAdapter instances receive the selected district through a method named a, and it is unclear what that name means. The nickname fragment's completion arrives in onSaved2, which builds an EboxNickName from customizing.getQkNickName() and index and hands it to Session.setNickName. The consigneeinfo and address analytics events read Session.getReferrerTag().

Those utility classes and names are being replaced project-wide. The other ebox activities now import ApiRequest, DialogUtils and BottomPopup, use BottomPopup.PopupCallback for their popup fields, and call Session.getInstance().getReferrer(). This file has to follow or the build breaks. The job is a one-for-one substitution. ApiMessage.ApiResponse becomes ApiRequest.ApiHead in every onSuccess signature. LoadingDialogUtil becomes DialogUtils. PopupBuilder becomes BottomPopup, with showPopup(height) producing the callback, onShown() replacing show(), and onHidden() replacing dismiss(). The adapter's a becomes setSelectedDistrict. onSaved2 becomes onNickNameSaved. setNickName becomes setEboxNickName, and getReferrerTag becomes getReferrer.

I could leave the old classes in place as thin forwarding shims and touch nothing here. But the neighbouring screens are being moved over directly, and keeping two names for the same popup and dialog helpers would only leave this screen diverging. Matching what BoundBoxThreeBoxActivity and EboxHomeActivity now do keeps the call shapes identical across the package.

The popup lifecycle is where a rename could quietly change behaviour. popup.onHidden() now stands in for dismiss() in three places: the order-max row click, the pay-way row click and the cancel bottom view. I still need to confirm that onHidden actually closes the window and is not just a notification hook; otherwise the picker would stay on screen after a choice. The same goes for onShown() actually displaying it. The existing comment says rows can only be clicked after show(), so the field is set by then. That ordering still holds, because the callback is assigned from showPopup before onShown runs. The comment's wording should probably be updated to the new method name.

For the API head, this file only uses isSuccess(), so I need to check that ApiHead exposes it with the same meaning. The shipping-info fragment switched from getStatus() to getRspCode(), so the fields were renamed too. The default-address path still has to re-apply the device id and empty password after replacing customizing, and that logic is left as it is.

Other pieces need a look as well. The interface this activity implements must now declare onNickNameSaved, or the @Override fails. The nickname fragment must call the new name. DistrictWheelAdapter must expose setSelectedDistrict. Session must offer setEboxNickName and getReferrer. Any reader of the published nickname should see the same EboxNickName pairing.

A test should pin down the following. The loading dialog is dismissed on both the error and success paths of each request. Opening each picker with no cached qkboxLoadEntity loads it first, and with a cached one shows it directly. Choosing a row submits type 3 or 4 with the right value and closes the popup, and the cancel view closes it too. Saving the nickname publishes the nickname with the screen's index. The analytics events carry the same referrer value as before.